The scroll-to-top overlay, like several other composables, builds its layout nodes with unclear project-local types for modifiers, the node factory and the node property setters, instead of the types Compose itself exposes. Because of this, the code does not line up with Compose's own signatures: a modifier built here cannot be handed cleanly to code that expects a real Compose modifier, and the node setup does not type-check against the Compose UI node API. I want these composables to use the standard Compose modifier and layout-node types, with no change to the layout, styling or behaviour they produce.

Right now `ScrollToTopOverlay.invoke` builds a full-width box, then a column filled with the theme's primary background, then a button aligned bottom-start and padded only on the bottom by `bottomPadding`. Along the way it stores the provider key as a `ModifierType`. It starts from `EmptyModifier.instance` and holds every modifier chain as a `CombinableContext`. It materializes chains through `ModifierMaterializer.materialize`. It takes the node factory as a `ModuleFactory5` and the measure-policy, local-map, key-hash and modifier setters as `DefinitionDispatcher2` fields on `ComposeNodeKeys`. None of these names mean anything to Compose, so values made here do not fit the signatures they feed into. That matters because the callers are moving too: `DrawCard` in the content card is switching its first parameter to `Modifier`.

The fix is to use the real Compose types directly. The empty starting chain becomes `Modifier.Companion`, and every chain result is typed `Modifier`. The provider key becomes an `OpaqueKey`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, …)`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. Each setter is a `Function2` from the matching `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could add adapters that wrap or cast the local types at each boundary, but the whole point is to stop carrying a parallel vocabulary, so I would rather remove it at each use.

What I keep unchanged is the structure around those values. The `shouldExecute` gate stays, and so does the null-applier check before any node is started. The `startReusableNode` / `createNode` / `useNode` branching stays. `ComposeNodeSetter.updateIfChanged` is still called in the same order with the same values: policy, locals, boxed key hash, then the materialized modifier. The column's `createNode` reuses the same `nodeFactory` variable, so it picks up the `Function0` without a separate edit. The button modifier keeps its `align(base, bottomStart)` plus padding call with the bitmask `7`. Only its declared type changes.

There are a few loose ends. `ComposeNodeKeys.onAttach` is still a `ModuleInitializer` passed to `rememberCallback`, and I am leaving it alone for now. Its counterpart in the delivery components, `compositeKeyHook`, is also still in use, so whether that hook has a proper Compose equivalent still needs a look. `LayoutNodeKeys.factory.getClass()` also stays. Helpers such as `SizeModifiers.fillWidth`, `BackgroundModifiers.background`, `PaddingModifiers.padding` and `AlignmentCompanionKeys.align` now receive and return `Modifier`. Their own signatures probably need the same retyping, or this file will not compile.

The same substitution has to happen in the sibling composables, because a half-converted set will not type-check across calls. That includes `ContentCardKt`, `DeliveryComponentsKt` and `ContentCard.DrawCard`. In the delivery code the key-hash setter is named `setCompositeKeyHash` rather than `setKeyHash`, but it maps to the same `getSetCompositeKeyHash()`. Each file needs the same set of new imports.

For tests, I want to pin down that behaviour is unchanged. Composing the overlay should still produce a box containing a column, with the button tagged `scroll_to_top` in the tag map. The column should still be full width with the primary background colour, and the button should still sit at the bottom start with padding only on its bottom edge. A test that feeds a modifier built in one of these composables into `DrawCard` would also confirm that the types now line up end to end.